When the annotation processor runs inside javac, writing the node schema XML fails: JAXB cannot locate its implementation, so an error is reported and compilation breaks. The processor should write the schema file from any javac build, without the build having to add JAXB to javac's own class path.

Right now the processor creates the output resource through the Filer and calls nodeSchema.persistAsXml(xmlFile) directly. Any exception is caught, printed as an error through the Messager, and rethrown as a RuntimeException. JAXB locates its implementation through the thread's context class loader. Inside javac that loader is probably javac's own, and it cannot see the processor's class path where the JAXB runtime lives, so the lookup fails. I could pass a class loader into JAXBContext inside persistAsXml, but that method probably serves other callers too, and JAXB internals may still consult the context loader.

A narrower fix is to set the context class loader to getClass().getClassLoader() only around the persistAsXml call. I restore the previous loader in a finally block so javac's thread is left as it was, even when persisting throws. The existing catch still reports and rethrows the exception. A test should run the processor through a javac compilation and check that the XML resource is written.